Fares that have fractional time-over or waiting fees come back wrong from the local fare cache. A fee the server sends as 0.5 or 1.25 is read back from the database as a whole number. Riders then see estimates that don't match the fleet's configured fares. Cached fees should read back exactly as they were stored.

When the fare cache builds a FareNormal from a cursor row, it reads FEE_TIME_OVER and FEE_WAITING with cursor.getInt. That cuts off the fraction before the value reaches the model setters. Both setFeeTimeOver and setFeeWaiting accept floats, since the test assigns 0.5f and 1.25f to them. The neighbouring FEE_FIRST_DISTANCE is already read with getFloat, so this is a mismatch in just these two columns. The fix is to read them with getFloat as well. The integer fields such as MIN_PRE_BOOK, TIME_OVER and the starting values stay as getInt.

I should still check the column types in the table's create statement and the writes in addFareNormal. If those columns were declared INTEGER, SQLite affinity would still keep a fraction like 0.5 as a real value on insert, so the column type alone wouldn't undo the read change. The test should clear the cache, add one fare with fees 0.5f and 1.25f through addFareNormal, and check that getFareNormal returns them unchanged.